In the sell-vehicle list, a vehicle that has no other images sometimes shows a photo belonging to a different vehicle after scrolling, because recycled rows keep their previous picture. Rows for vehicles without images should show no image, so sellers are never shown a misleading photo.

In SellVehicleAdapter's bind logic, the image view is touched only when item.otherImages is non-empty, where it calls loadVehicleImage with the first entry. When the list is empty, nothing happens to imgVehicleImage. Views are recycled, so the drawable from whatever item last used that view stays on screen. Worse, if a Glide request started by loadVehicleImage (probably Glide-backed, given the extension) is still in flight, it can finish later and paint the old vehicle's image into the new row.

So the empty-list branch needs an explicit reset. I'll cancel any pending request with Glide.with(context).clear(imgVehicleImage) and then set the drawable to null. Clearing alone should normally drop the drawable, but setting null makes the blank state explicit. A placeholder resource would also work, but I'll leave the row blank for now. A test should bind a row with images, then rebind the same view with an item whose otherImages is empty, and assert that the view's drawable is null and no late load replaces it.